The window and status-bar helper goes by several names. It lives in several packages (ui, util, helper), and each screen calls differently named methods, such as initWindow, setupWindow, prepareWindow, applyDefaultStyle and fitWindowTight. That makes the intent hard to read and easy to get wrong. Screens should use one helper whose method names say exactly what happens to the status and navigation bars.

GuideFragment imports ActivityHelper from the ui package and calls initWindow(requireActivity()) in onActivityCreated. From the name alone I can't tell whether this makes the status bar transparent, changes icon colour, or both. The other screens have the same problem with setupWindow/setupStatusBar, prepareWindow/applyAlternateStyle, initDecor, and the extension functions fitWindowTight and lightStatusBar. I'm consolidating on helper.ActivityHelper, which exposes setTransparentStatusBar, setLightStatusBar, setDarkStatusBar and setTransparentNavigationBar. I'm choosing that over keeping the old names as aliases because aliases would leave the same ambiguity in place.

For GuideFragment, initWindow probably only made the window draw under a transparent status bar, so it maps to setTransparentStatusBar alone. I'm not adding a light or dark call that it never made. I still need to confirm that mapping against the old ui.ActivityHelper before deleting it. Every other caller has to move to the new package too, including the PreferenceUtil import, which is moving to util. A test should check that the guide screen's status bar is transparent and that its icon style is unchanged.